Setting the credit-card number field's error flag from Kotlin goes through an explicit setter method instead of the idiomatic property assignment. The wanted outcome is that callers toggle the error display as a plain Kotlin property, with unchanged show/hide behaviour.

In the focus-change listener for the card number field, gaining focus with an empty `ccNumberEditText` hides the error and returns early. Losing focus when the field is dirty and touched shows the error and then detaches the listener, so later focus changes no longer hide it. Both paths call `setDisplayError(...)` on the `TextBoundEditText`. I'm reshaping that API so the error state is a Kotlin property, `displayError`. Once that happens the explicit setter call probably no longer compiles, or at least reads poorly next to `isDirty` and `isTouched`, which are already accessed as properties here.

A getter/setter pair would also let Kotlin synthesise the property, but a real property keeps the read and write together. The listener logic stays exactly the same: the empty-on-focus early return, the dirty-and-touched blur condition, and the listener detach. Every other caller of `setDisplayError` in the project still needs a look and the same update, including any Java callers, which would keep using the generated setter. A test should pin down that blurring an edited, touched field sets `displayError` to true and clears the listener, and that focusing an empty field sets it to false.